When rules processing for a state-action element finishes, only the first event that was queued during it gets handled. Any further queued events stay stuck in the queue. A back press deferred during processing is also lost whenever any event was queued. Every queued event should be replayed in order, and the deferred back press should still happen afterwards.

At the moment, when the event disabling the current rules mode arrives, `processRulesElementId` and `processRulesMode` are cleared and one event is polled from `pendingEvents` and passed to `onEventMainThread`. The rest of the queue sits there until the next time rules mode ends. `deferBackPress()` runs only in the `run` branch, so it runs only when the queue was empty. If the user pressed back while events were also queued, the reload or back press never happens.

My plan is to drain the queue in a loop, but only while `processRulesMode` stays false. A replayed event can start rules mode again, and then the remaining events must keep waiting rather than be handled out of turn. They get drained when that new session ends. After the loop, `reloadPending` is checked every time. One edge case needs a look: if rules mode restarted during the replay, the back press still fires now. I would check whether that is acceptable or whether it should also wait. Tests should cover several queued events replayed in order, replay stopping when an event re-enables rules mode, and the back press firing with a non-empty queue.